The GroupManager accessors have ambiguous names, and group screens call them inconsistently. It is unclear which calls hit the server, which read the cached tree, and what "root folder" versus "joined groups" means. The group selector should use the clearer accessor for the cached root group.

Right now the selector's onComplete callback and its view creation both set currentFolder from GroupManager's getRootFolder(). After that they navigate from it or initialise the list. GroupManager's API is getting clearer names: getRootFolder becomes getRootGroup, loadGroups becomes loadGroupsFromServer, getGroupById becomes findInRoot, and getJoinedGroups becomes getAllGroups. That makes the selector one of several callers that must follow. I only rename the call here. The root is still a Group, and what the selector does with it is unchanged: on a successful load it calls navigateToFolder(currentFolder, true), and on failure it shows reloadView.

The other callers need the same update. GroupListFragment, GroupListEditorActivity and CommentValudateMsgFragment move to the new names, and a moved import of GroupInTopicCacheDao gets fixed elsewhere. Any callers I have not checked probably need a compile-driven sweep. A test should show that the selector still opens at the cached root after a successful load. In forward mode it should also still prefill checkedGroups from GroupSelector.